The test that walks through the app screen by screen, launching it and tapping the views named in the "taps" property, stops working as soon as the app does anything realistic. It crashes when a screen starts an intent handled by the system, and it never goes back to the previous screen with the result when a screen finishes. Permission checks aren't granted, a never-ending animation can hold it, and naming views with generated ids can throw. It should move through the app as a user would, so every reachable screen gets printed and captured.

Right now the walker keeps a single current activity. After each tap it asks the application shadow for the next started activity and opens every such intent in turn, loading its class from the intent's component. When a freshly built activity is already finishing, open just moves on to whatever it started. There is no record of the screens underneath, so a screen that finishes hands nothing back and the walk does not return to the screen that launched it. An intent with no component, such as one meant for the camera picker or a share sheet, reaches getClassName() on a null component and the whole run fails.

I want an explicit back stack of activities, with the top one being the screen the taps act on. To find out what was started, I ask the top activity's shadow instead of the application's, and I peek first so I can decide what to do before consuming the intent. If the intent has no component, I log that the system handles it and leave the current screen in place. If it names one of our activities, I open it and push it. When the top screen is finishing and something sits below it, I pop it. I then check whether the screen underneath started it for a result. If it did, I deliver the finishing screen's result code and result intent through receiveResult and settle before following again, because the result can start yet another screen. Only when nothing is pending do I show the top screen. When open builds a new activity while the current top is already finishing, for example a splash screen that forwards and closes, I drop that top entry so it never becomes a back target.

The settle loop calls idle() on the main looper every 100 ms. With a repeating animation, the Choreographer keeps posting frames, so that call can keep running and the wall-clock budget is never checked. Pausing the Choreographer ties frames to the clock, and switching to idleFor in 100 ms steps moves the clock forward a bounded amount on each pass. Each animation then gets a few seconds of frames and stops being a trap. The final idle() after the loop stays as it is, since with frames paused it only drains what is ready.

Screens that check permissions at runtime would otherwise show a denial path no real user is likely to pick. I grant everything the manifest requests, reading requestedPermissions through getPackageInfo with GET_PERMISSIONS. That way the walk sees the flows the app is built for. The app probably also talks to a translation backend, so I start the project's local test servers before launching. That part lives in other files and still needs checking there.

Printing names every view whose id is positive, but ids from View.generateViewId are positive and are not resources, so getResourceEntryName can throw on them. Framework ids would also show up as noise. I only name ids whose top byte is 0x7f, which is the app's own package.

To check this I want to tap through a flow where a screen launches a child for a result. The child should finish, and the parent should be printed again after receiving the result. A tap that fires a component-less intent should log the system line and not crash. A screen with an endless animation should still let the run finish within roughly the settle budget for each step.